ItemTool still serializes through the old archive Node interface and its writeNode/readNode hooks. The rest of the sidebar and db components are moving to the document-item model. ItemTool should save and restore its Bundle reference through the new hooks too, so the build stays consistent.

Right now ItemTool overrides writeNode and readNode from PropertyBase, taking an archive Node. On write it calls the super method, then registers its Bundle with enclosing.addObject, then stores the bundle id under CONFIG_KEY. On read it calls the super method, looks up CONFIG_KEY, and when the attribute is present it resolves the Bundle with enclosing.getChild. The serialization contract is being renamed: Node becomes DocumentItem, the hooks become writeItem and readItem, and getChild becomes getItem. That means these overrides no longer match what PropertyBase declares. ProfileItem, Annotation, Blank and TextBlock get the same treatment.

I'm keeping the behaviour the same and only switching the import and signatures. That means swapping getChild for getItem and leaving the null check on the attribute as it is. One thing needs a look: the call to enclosing.addObject(item). Sibling classes now use removeItem and getItem, and I need to confirm that DocumentItem still offers addObject. If it doesn't, this call needs the matching new name. A round-trip test should write an ItemTool and read it back, then check that the same Bundle is restored by id. A second case should leave out CONFIG_KEY and check that item stays untouched.